The listen-again playing-state observers are hard to read and maintain. They compare the playback state against a bare 3 and fall back to 0, carry redundant casts and a pointless local alias, and name their parameters "it". I want the "is this show playing" logic to say plainly what it checks, so a future reader does not have to decode magic numbers. Behaviour must not change.

Right now onPlayUrlChanged reads the connection's playback state, defaults to 0 when it is missing, looks up the listen show's play URL, and sets playingState to true only when that URL equals the incoming media id and the state equals 3. A comment has to explain that 3 means STATE_PLAYING. Those numbers are PlaybackStateCompat.STATE_NONE and STATE_PLAYING, so I will use the named constants. I will also rename "it" to mediaId, drop the casts on getValue(), which are redundant if the LiveData types are declared generically (I should confirm that), and call setValue on this.playingState directly instead of through the "playing" alias.

The edge cases are unchanged. A null playback state still means never playing. A null show, or a show with no URL, still gives false whatever the media id. Because PlaybackStateObserver and ListenShowObserver repeat the same pattern, I will clean them up the same way so the three stay consistent. In ListenShowObserver, getCurrentMediaId can become a String, and a null URL still matches a null media id. A test should pin down the truth table: matching URL plus STATE_PLAYING gives true, while a mismatch, a null show, a null state, or any other state gives false.